The wait dialog's setup code is very hard to read and maintain. It builds the dialog through a builder type and methods with single-letter names such as a, b and c. The same letter means different things depending on its arguments: b sets the content view in one place, the negative button in another, and builds the dialog in a third. Nobody can tell at a glance which call sets the title, icon or buttons. The same problem affects the other dialog call sites. I want these rewritten against the descriptive builder API, with every dialog looking and behaving exactly as it does now.

Right now WaitDialog builds its dialog with flyme.support.v7.app.a_2.a_3 and produces a flyme.support.v7.app.a_2. The builder type depends on a condition. If any of positiveText, negativeText or neutralText is empty, it uses the default builder. If all three are non-empty, it uses R.style.Theme_Flyme_AppCompat_Light_Dialog_Alert_MzButtonBarVertical. It then sets the mz_ic_popup_music icon and the title. For the mobile-network cases it inflates playlist_publish_dialog_view and attaches it with its "not remind" checkbox. Next come the positive, negative and optional neutral buttons and a cancel listener. Finally it builds the dialog and passes it to DialogHelper.show and MusicDialogUtil.dismissDialog. None of that logic is wrong. The trouble is that the method names say nothing about what each call does.

The real risk in renaming is the overloading. I have to map each call by its argument types, not by its letter. c(int drawable) is the icon, while c(text, listener) is the neutral button. a(title) is the title, a(text, listener) is the positive button, and a(OnCancelListener) is the cancel listener. b(View) sets the view, b(text, listener) is the negative button, and the no-argument b() creates the dialog. The letters do not line up across files either. In MenuPresenter and SettingFragment, b(int) with a tip string is the message, while in LocalPlaylistEditFragment a(int) is the title. PlaylistHelper's a(array, listener) sets items. So I will check every rename against the arguments and the intended meaning, not apply a blanket substitution.

I prefer moving to flyme.support.v7.app.AlertDialog.Builder with setIcon, setTitle, setView, setPositiveButton, setNegativeButton, setNeutralButton, setOnCancelListener and create. That is better than adding comments beside the short calls or wrapping them in a local helper. PlaylistHelper and SettingFragment already refer to the readable AlertDialog.Builder type, so the library probably exposes these names directly. Comments would drift out of date, and a wrapper would just add another layer over the same ambiguity.

Several things must stay exactly as they are. These are the theme-selection condition, the rule that the checkbox and view appear only for the mobile-network confirmations, and the hasNeutralButton branches inside the listeners. The comment says cancelling always reports 2, with or without a neutral button, and that must hold. The final DialogHelper.show and MusicDialogUtil.dismissDialog calls also need to receive the new dialog type. I should confirm that both helpers accept flyme.support.v7.app.AlertDialog. The same sweep covers the other files. LocalPlaylistEditFragment's import and its RecyclerView.ViewHolder/itemView usage change. The ProgressDialog2 usages in MenuPresenter and LocalPlaylistEditFragment change too.

A test should open WaitDialog in each configuration and check that the right theme is used. With all three texts non-empty it must be the vertical button bar; with any text empty it must be the default. The icon, title and button labels should match the inputs. The checkbox view should appear only for the two mobile-network cases. Each button and cancel should produce the same result codes as before and finish the activity. Similar smoke checks on the equalizer-install and save-playlist dialogs would catch a message/title or positive/negative mix-up.